Two tests in the saved-screen test class are hard to read. One test name, "backAsksFirstThenLeaves", says less than the test checks: it covers the back-press confirmation and also the top icons. The grid-links test builds an unordered map and then copies it into a sorted one just to compare strings. Both should say plainly what they assert, with no change in coverage.

Right now backAsksFirstThenLeaves opens the saved activity, calls onBackPressed and inspects the latest dialog. From its later body it probably also exercises the top icons, and the name doesn't say so. A reader scanning failures would not guess that. I'm renaming it to backPressAsksBeforeLeavingAndTheTopIconsWork so the name covers both checks. The body stays as it is.

In the grid test, the link map is a HashMap. The assertion then wraps it in new java.util.TreeMap<>(links) so the toString order is fixed. That works, but the inline fully-qualified construction is noise. A cleaner fix is to declare links as a TreeMap from the start and compare links.toString() directly against the expected "{Alpha=..., Beta=..., Gamma=...}" string. That means swapping the HashMap import for TreeMap. Sorting the keys alphabetically still gives the same deterministic order whatever order the cells bind in, so the test pins the same thing: three cells, each name mapped to its intent data string. Duplicate names would still collapse, as before. Nothing in production code changes.